The line status parser loses data when the feed's XML has no whitespace between tags. The first line after the list opens, or a line's disruptions, can go missing. Every line and disruption should parse the same way however the XML is formatted.

Both parsing paths call parser.next() inside the START_TAG branch for the lines list, and the second path also does so for each LineStatus, the disruptions block and each disruption. The surrounding loop probably advances the parser again at the end of each pass, so every such tag eats one extra event. With pretty-printed XML that event is only whitespace text, so the bug goes unnoticed. With compact XML it is the next child START_TAG, which gets dropped. A LineStatus right after the lines tag vanishes, and a Disruptions or Disruption element right after its parent is never seen. For an empty element like <Disruptions/>, the skipped event is the matching END_TAG, which can leave end-of-element handling undone.

I'm removing these extra calls rather than checking the event type after each one or switching to nextTag(). The loop should be the only place that advances the parser, and nextTag() would throw on text content. I still need to confirm that the loop really does advance on every pass in both methods. Tests should parse the same feed compact and indented and expect identical lines and disruptions. They should also cover self-closing elements and a LineStatus that directly follows the lines tag.